BDWithdrawAllFragment, like many other screens and binding classes, looks up its required child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. It should use the standard AndroidX view binding lookup, so the code reads plainly and depends only on well-known library APIs.

In BDWithdrawAllFragment, the local requireChild helper finds a view by id with abbotzda_2.abhnrvbj, which takes the id first and then the root view. When the result is null, it throws a NullPointerException whose message carries the resource name. The helper's name tells nothing, and it sits oddly under kotlin.reflect. The same lookup already exists in androidx.viewbinding.ViewBindings.findChildViewById, which does the same job but takes its arguments in the opposite order: root view first, then id. I will switch the import and the call, keep the generic type parameter and the elvis throw, and swap the argument order.

The missing-view message and the non-null contract of requireChild stay exactly as they are. The same replacement has to be made at every other call site, in both Kotlin and Java binding classes. Once no callers are left, the old helper can probably be deleted, but I still need to check that. A test should inflate a layout with iv_empty_state missing and assert that the exception message names that resource.